The test that inflates every generated view binding from its layout uses the bare application context. Layouts that rely on theme attributes probably fail to inflate or resolve wrongly under it. The test should inflate them as the running app does, with the app's theme applied.

Right now everyBindingInflatesFromItsLayoutWithTheViewClassesItDeclares takes RuntimeEnvironment.getApplication() as the Context. It builds its LayoutInflater from that and walks every class under the databinding package. Robolectric's application probably has no theme matching what the activities use. So any layout that refers to a theme attribute, or uses a widget that needs a particular theme, can throw during inflation or inflate different views than the app would. The test then fails for reasons that have nothing to do with the binding-to-layout contract it is meant to check.

The least invasive fix is to wrap the application in a ContextThemeWrapper with R.style.AppTheme and leave the rest of the test alone. I could instead set a theme on the application or annotate the test, but the wrapper keeps the choice local and explicit. I still need to confirm that AppTheme is the theme the activities actually use. The test should keep asserting that each binding's declared view classes match the inflated ones.